After a failed login, the handler redirects to whatever failed-login URL it was given, even when that URL points off this site. Redirects should only go to pages on this site, and any other URL should fall back to the default failed-login page.

Today `_getFailedLoginURL` makes one check: whether `_failedLoginURL` is null. If it is null, it forwards to `_defaultFailedLoginURL`. Otherwise it turns on redirect and forwards to the supplied value unchanged. So an absolute URL with a scheme, or a protocol-relative "//host" form, sends the user to another site. I keep the same fallback path and add one more condition. If the URL is not local, the user gets the default page instead of the redirect.

For the local test, I want a small static helper that does not try to parse the whole URL. First it copies the string without control characters and spaces, and turns backslashes into forward slashes. Browsers tend to treat those loosely, so " //host" or "\\host" would otherwise get past a plain prefix check. After that cleanup, a leading "//" means not local. A colon means a scheme only if no '/', '?' or '#' comes before it. That keeps "/page?x=a:b" local, while "http:" and "javascript:" style values are rejected. A URL with no colon is local. Tests should cover those cases plus null, and confirm that local URLs still set the redirect flag.